In the goods list, an item the user marks as chosen shows "选择" again as soon as its row is rebound or recycled. The chosen look should last until the user deselects it. Separately, a fan's signature lands in the level field when it belongs in the sales-count field.

Right now GoodsListAdapter's bind resets tv_cancle to the unselected look ("选择", bg_1, bg_red_frame) every time. The only record of selection is the button's own text, so any notifyItemChanged or recycle wipes it, and the next tap also reads the wrong state. I'll keep a set of selected items in the adapter. I add an item on select and remove it on deselect, and after the reset in bind I apply the "已选择" look when the item is in the set. Putting the state in the bean itself might also work, but the adapter owns this UI state and a set keeps the bean untouched. Identity is probably per item instance, which is fine here. In FansListAdapter, tv_sale_num is bound to R.id.tv_level, so text meant for the sales count ends up in tv_level. That binding should point at tv_sale_num.

In AdaptersTest, after selecting, I notify item 0 and idle the main looper. Then I fetch the button again and assert it still shows "已选择" with white text and bg_red_all. The next tap must deselect it. The fans assertion should read the signature from tv_sale_num.